The second analytics-consent view model no longer fits the analytics SDK and the RxJava 3 API that the project now uses. It reads the consent helper, the analytics instance id and the analytics-enabled flag as properties, and chains Rx calls under unclear short names. It also decides whether to send consent through the consent service based on whether the app is online. The screen should build against the current APIs and use the consent service only on instances whose release supports it, matching the other consent view model.

Right now `applyConsent` checks `environmentInfo.isOnline` to choose between `applyConsentWithSession` and `setOptInDirectly`. The other consent view model makes the same choice based on the instance release, through `isSanDiegoOrLater`. Being online says nothing about whether the server has the consent service, so I will switch this gate to the same release check. That keeps both view models in agreement. I could keep the online check and add the version check alongside it, but the sibling code uses the version check alone, and keeping the two consistent matters more to me here.

The remaining edits are about API shape. The session type is probably now imported as `AnalyticsManager`, and it exposes `getConsentHelper()`, `isAnalyticsEnabled()` and, on the upload component, `getAnalyticsInstanceId()` as methods rather than properties, so every call site needs a matching update. The Rx chain ends in `.o` and `.P`, whose meaning is unclear. Given the argument shapes, they read as clearing the loading state when the stream ends and subscribing with a no-op success consumer plus an error handler, so I will write them as `doFinally` and `subscribe`. Using `doFinally` means `clearLoading` also runs on error and on dispose, so the spinner never gets stuck.

The early returns stay as they are. A missing session or consent helper is still a silent no-op with no listener callback, and a failed update still reports `b.not()` back through `onConsentUpdated`. Tests should cover four things. Older instances should go through `setOptInDirectly`, and newer ones should call `updateUserConsent`. A failed update should report the inverted opt-in and still clear the loading state. `saveOptIn` with a missing user sys id or instance id should call `onConsentFailed` only when analytics is disabled.